The value classes throw ValueException with bare numeric codes such as 2001, 2002 and 2005. Readers cannot tell what each failure means without looking the numbers up. Each throw site should name its error, e.g. not an integer or exponent too big, and the codes must not change.

In PolVal, getIntVal throws 2002 when the polynomial is not an integer. pow throws 2005 in two places: when the exponent's magnitude is above 1000, and when the size times the exponent is over 100. The same numbers recur in RatVal, QPolVal and IntVal, NumVal throws 2006 and 2007, and Pow compares runtime against 2000 and assigns 2001. Nothing ties a number to its meaning except the odd comment. I'll replace each literal with a named constant from TE: NOT_INT for 2002 and EXP_TOO_BIG for 2005. This keeps every condition and every error path the way it is. I'm not changing the exception type or adding subclasses, because runtime codes are stored as ints and compared that way.

The constants must keep the old numeric values. Anything that maps a code to a message, or compares runtime codes, probably still depends on those numbers, and that needs a look. Tests should check that a non-integer PolVal's getIntVal and an oversized pow raise exceptions with the same codes as before.